The chat picture pickers (report, group avatar and picture select) each carry their own copy of the same result handling: open the preview for a camera shot, then close with the confirmed picture. These copies drift apart, so the pickers should share a single flow and behave identically.

In ChatReportPicSelectActivity, previewPhoto builds an Intent to ChatSelectAndShowImageActivity with "PicPath" and starts it for REQUEST_CODE_PREVIEW. onActivityResult ignores anything other than RESULT_OK. A camera result previews cameraPath. A preview result calls setResult(RESULT_OK, data) and finish. ChatSelectPictureActivity and ChatGroupIntroEditAvatarActivity repeat this pattern, only with a different next step (show image or crop). LocalPictures already holds the pickers' camera launch, so its showPicture and handleResult helpers belong there too.

I keep the per-picker step outside the helper. handleResult returns true only for an OK camera result, and the caller decides where the shot goes next: a preview here, a crop for the avatar. The helper closes the picker on nextCode. This avoids passing a callback or a picker-specific interface. The edge cases stay as they are: cancelled results do nothing, and unknown request codes return false. A test should check that an OK camera result opens the preview with cameraPath, that an OK preview finishes with the same data, and that a non-OK result does neither.